LoginManager, and other repository and manager classes alongside it, call RxJava operators through one- or two-letter names such as `b`, `g`, `a`, `d` and `h`. From those names alone you cannot tell what a chain does. I want these calls written with the standard, descriptive operator names and the behaviour left exactly as it is. That keeps the login, auto-login, logout and user-saving flows readable and maintainable.

In `login`, `autoLogin` and `logout`, the repository observable is chained with `.b(Action1)`. That call runs `handleLoginData` (or the logout logging) for each emitted value and passes the value on unchanged, so it is a `doOnNext`. Where the user is saved, `insertOrUpdate(user).g()` only starts the database write without handling its result, which is a plain `subscribe()`. I am renaming these in place rather than restructuring. The methods must keep returning the same `Observable` so callers still subscribe and receive `LoginData`/`BaseData`. Folding the side effects into a `map`, or subscribing inside the chain, would change that contract. One thing still needs a look: a bare `subscribe()` has no error handler, so a failing write could surface as an unhandled-error exception, probably as it does today.

The same cleanup applies elsewhere. That includes UpdateUserManager, ContactRepository and MailFolderRepository, plus further files. One letter maps to different operators depending on context. In ContactRepository, `a` is `collect` on an instance, `concat` when called statically on `Observable`, and `concatMap` with a `Func1` returning an observable; `Observable.a(value)` is `just`. So each call has to be mapped by its arguments, not with a blind replace. Tests should pin down three things: each login path emits the original value, the side effect runs once per emission, and the save observable is actually subscribed.